The download layer cannot report its errors to the host app, and it has no way to learn the host's rules for installed apps, such as whether an ad's minimum version is checked against the installed one. Callers need a monitor that always answers, plus a way to learn the host's update rules.

AdConfig today holds only the app Context and a ConfigSupplier, exposed through getters like the settings one that returns something empty when the host gives nothing. The download code needs two more things from the host: a place to send errors (task info, exception, code) and the host's rules for installed apps. I'm adding two static fields with getters next to the existing ones, so callers reach them the same way they reach settings.

For the monitor I default to a lambda that does nothing. That way every caller can call onError without checking for null, and the getter says so. UpdateConfig stays null for now, since no build supplies it yet. Callers probably must treat null as "no version check", and those call sites still need a look. A test should pin down that getEventMonitor never returns null and that calling it with a null info is harmless.